The rule lambdas in app.braille.rules, such as the one defining the two cells for "aldrig", are still written against the old Rule.CellBuilder in app.braille.main.core. Cell building now lives in app.braille.core. Each of these classes should target the builder there, and should state its Lambda supertype with a type argument, so the rule set builds against the current core API.

AldrigCells is a singleton Lambda that implements Function1 over Rule.CellBuilder. invoke forwards to defineCells, which null-checks its receiver, then adds BrailleTable.Cell1 followed by Cell1245. Each entry is checked by name before it is added. The outdated pieces are the builder type, imported from app.braille.main.core.Rule, and the raw Lambda supertype. The same pattern repeats across the package: AttCells, UnderCells, AsteriskCells, WCells, VilketCells, IngetCells and probably others. So this is a package-wide retargeting, not a local fix. I'll import app.braille.core.RuleBuilder and use RuleBuilder.CellBuilder in the Function1 type argument, in the invoke signature and in defineCells. I'll also write the supertype as Lambda<Unit>, so the generic type is explicit rather than raw.

The cell sequence, its order, the null checks and the Unit.INSTANCE return stay exactly as they are. No behaviour should change. I'd rather not add a bridge or adapter that keeps Rule.CellBuilder working, because that leaves two builder types alive. Whatever consumes these lambdas still needs a look, to make sure it passes a RuleBuilder.CellBuilder. A test should run AldrigCells.INSTANCE against a RuleBuilder.CellBuilder and check that exactly Cell1 then Cell1245 come out. It should also check that AttCells yields just Cell1, so the two rules differ only by the second cell.